The arrange code that moves a group back to the page origin still works with the old view-level alignment enum. Meanwhile the rest of the application is moving to a single display-mode type for layouts. Keeping two parallel mode types means duplicated values and mismatched getters and setters. This code should read and write a group's layout through the same mode type and accessors as everything else, with centring behaving as before.

Today the method reads the group's mode with `getAlignmentMode()` but writes it with `setLayout( AlignmentMode.ABSOLUTE )`, so the read and write paths don't even use matching accessors. It returns early on `NONE`. On `CENTERED` it fits the bounds into a canvas built from the document's zoom and offset. Unless the mode is centred and the stop flag is clear, it switches the group away from its layout mode and clamps the location to be non-negative relative to `bounds`. Other code, including `ViewletChangeAction`, `ResizeAction`, the import tasks and `MergeTask`, is moving to `DisplayMode` in the diagram package. So this file has to follow, or it stops compiling once the `AlignmentMode` import is gone.

I'll use `getLayout()` and `setLayout()` as a pair and map `CENTERED` to `CENTER`. `DisplayMode` probably has no `ABSOLUTE`, so after converting to page origin I set the group to `NONE`. That changes one thing. Before, a group set to `ABSOLUTE` passed the `NONE` check and got its location re-clamped on every later pass. Now a later pass returns at the first check and leaves it alone. That seems to be the intended meaning of "no layout", but I should confirm no caller relies on repeated re-clamping. A test should pin down three cases. A centred group is fitted and, with the flag clear, keeps its mode. A non-centred group ends up at `max(p - bounds, 0)` with mode `NONE`. A `NONE` group is untouched.